Visibility calls across the feed, carousel, login and rating code pass raw integers such as 0 and 8, with comments explaining what each number means. The code should say visible or gone directly, so readers need no translation comments and mistyped values are less likely.

Today NewsItemAdapter.bindHeadline calls headlineView.setVisibility(0) when shouldShowHeadline is true, before delegating to super.bindHeadline. Otherwise it calls setVisibility(8). The comments say that 0 means View.VISIBLE and 8 means View.GONE, along with why each is set. The same pattern appears elsewhere: Click2LaunchAdapter's info view, CarouselAdapter's CTA and logo, BaseEmailActionActivity's frameLayout, and AbstractOtpFragment's help, error and submit texts. RatingItemView also compares getVisibility() against 0. I want each of these to use the framework constants.

The values are identical, so behaviour does not change. The headline is still made visible before binding, which covers recycled holders that were hidden for an earlier item, and it is still set to GONE rather than INVISIBLE so it takes no space. I will keep the reason-giving parts of the comments and drop the number translations. I also need to add the android.view.View import wherever it is missing. A test could check that a list-template item leaves the headline GONE and that rebinding the same holder to a plain item makes it VISIBLE.